The presenters reach the emergency REST API through JobEmergencyRepository's getInStaffRestApi() getter, which no longer fits how the repository exposes its client. Callers should use the repository's inStaffRestApi field directly, so the delete, submit and upload flows keep building against the repository.

Today EmergencyDetailsPresenter's deleteElectronicAttest and deleteImage build their requests, DeleteElectronicAttestRequest and DeleteImageRequest, through jobEmergencyRepository.getInStaffRestApi(). They then hand the resulting call to delete, which, per the doc comments, syncs the emergencies afterwards. The repository is to expose the client as the public field inStaffRestApi instead of through the accessor, and I'd rather every caller read that one field than keep a getter that just returns it. I'm not adding a new wrapper. I only change how the API object is obtained, and the requests and the delete path stay as they are.

The same access appears in SubmitElectronicAttestPresenter's submitElectronicAttest flatMap and in the lambda that calls uploadAttestImage, so both of those switch to the field too. I still need to search for any other getInStaffRestApi() callers before I drop the getter. Behavior should not change. A test would check that each delete and submit still calls the right API method with the given id or token, and then syncs.